When loading a question's details fails (for example, a network error), the detail screen currently gives the user no feedback at all. It just stays empty. Users should see a brief message saying the data could not be fetched, asking them to retry or check their network.

In QuestionDetailActivity, the data subscription has two outcomes. On success it checks whether resultBeans is non-empty and, if so, passes the first element to showData. The error consumer is an empty lambda, so any failure from the RetrofitHelper call is swallowed silently. The comment above the subscription even says that errors get no feedback. The user sees a blank detail page with no hint about why.

The smallest fix is to show a short toast inside the throwable handler, using the project's existing ToastUtil.ShortToast. That means adding its import and updating the comment so it no longer claims errors are swallowed. A retry button or an error view would need layout changes, which is more than this needs. I'm leaving the empty-list case silent, as it is today. A test should check that an error from the request shows the "获取数据失败，请重试或者检查网络！" toast and does not call showData.